Across the app, views are still fetched with explicit casts on every findViewById call, for example (ImageView) findViewById(...). Since the generic findViewById in newer Android SDKs, these casts are redundant. They add noise and lint warnings, and they repeat the field's type at each lookup site. The wanted result is that activities, fragments, adapters and dialogs in the app assign findViewById results straight to typed fields and locals without casts. Behaviour must not change, including the group settings screen and its member-head strip.

In GroupSetActivity, the onCreate setup casts the results of findViewById to ImageView for ivPhoto and to TextView for tvGroupName. The rendering of member heads casts the lookups for tvGroupCount, llGroupHead, and each inflated item's iv_head and tv_name. The same pattern appears in the adapters, fragments, BaseActivity and LocationMap. With the generic signature, which takes a type parameter bounded by View, each cast is inferred from the assignment target, so the casts are dead weight.

I drop only the casts and leave every assignment target's declared type as it is. Inference then gives the same type that was cast to. Lookups that go into plain View fields, such as vGroupName and vGroupHead, already have no cast and stay untouched. Chained calls such as ((TextView) findViewById(R.id.tv_title)).setText(...) in BaseActivity and LocationMap keep their cast, because there is no target type to infer from. Removing that cast would bind the result to View, which has no setText. The casts on v.findViewById inside the member loop can also go, because View.findViewById is generic too. The one real edge case is a mismatch between a layout's widget and the declared field. Before, the explicit cast threw at the findViewById call. Now the checked cast inserted at the assignment throws a ClassCastException there, so failure behaviour is unchanged. This depends on the compile SDK being at least the level that introduced the generic method. I should confirm that in the build config before touching the remaining files.

There is no logic to test. The build compiling is the main check. A quick manual pass is enough: the group settings screen should still load the group icon and name, show the full member count, and render heads with the two-character nickname fallback.